The wallet activity checks the platform version against a bare number and passes a bare zero as the preferences mode when it opens the shared "dorrario_multi" preferences. This happens in three places. A reader has to know that 10 means Gingerbread MR1 and that 0 means private mode. The same cleanup is being done across the codebase, so this activity should read the same way: version checks and modes stated by name. Behaviour must not change, and the flag values stored in preferences must not change.

QvipPayWalletActivity opens the "dorrario_multi" SharedPreferences in three places. One is in setup, to read is_tenpay_yellowtip_valid. One is in requestHome, to read is_refresh_home. One is in the recommend-response path, which clears is_refresh_home with commit. Each call chooses MODE_MULTI_PROCESS when SDK_INT is greater than 10, and 0 otherwise. The multi-process mode matters because these flags are probably written from another process, so each read needs fresh values. Nothing is broken. The problem is that 10 and 0 carry no meaning on their own, and the other files in this cleanup are already moving to Build.VERSION_CODES names and framework constants.

I will keep the strict greater-than and compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the threshold stays the same. I will not rewrite it as >= HONEYCOMB. That would also be correct, but it changes the form of the condition, and a pure rename is easier to review. The 0 becomes MODE_PRIVATE, which has the same value. I will also leave the three calls where they are rather than pull them into one helper. A helper would remove the repetition, but it goes beyond a like-for-like swap. The file already refers to MODE_MULTI_PROCESS unqualified, so MODE_PRIVATE needs no new import. Build is already imported.

The only edge case is the version boundary. API 10 must still get private mode, and API 11 and above must get multi-process. The preference keys and their defaults (true for the tip, false for refresh) stay untouched. There is little to test beyond the build itself. A check could assert that the selected mode is the same as before on both sides of the boundary, but since the constants compile to the same values, a clean build and the existing flows are enough.